The user detail screen, like other activities in the app, fills its view lookups with explicit casts such as (TextView) and (EditText) on every findViewById call. On the SDK level the project builds against, findViewById already returns the type the variable expects, so these casts are redundant. They clutter the code and cause redundant-cast warnings in the IDE and lint. I want the screen's view lookups cleaned up in the same style as the rest of the app, with no change to behaviour, layouts or what the user sees.

Today UserDetail looks up its widgets with a cast on each call. In the header section these are the avatar NiceImageView, the id, name, auth, comment and online TextViews, and the two edit ImageViews. Further down are the change-name, reset-password, alloc-card, delete-user and send-message TextViews. The dialogs do the same: the EditText in the rename dialog, the nickname EditText, and the three RadioButtons in the role dialog. Each is written as (Type)findViewById(...) or (Type)dialogView.findViewById(...). Every one of these assigns straight into a variable already declared with the target type, so the cast repeats information the compiler already has.

These casts are no longer needed because findViewById on both Activity and View has been generic since API 26. It returns T where T extends View, and T is inferred from the assignment target. The project probably compiles against 26 or later, since the same cleanup is going into MainActivity, GroupSetting and LoginActivity. I still want to confirm compileSdkVersion before relying on that, because on an older SDK every one of these lines would stop compiling.

I am not adding a typed helper or a view-binding layer, even though the repeated lookup pattern might suggest one. The aim is a mechanical, behaviour-preserving tidy-up that matches the other activities. A new abstraction would widen the change for no gain. So I am only dropping the redundant cast and leaving each declaration, id and surrounding logic as it is. That includes the odd double space after "=" on the delete-user and send-message lines. Any cast I happen to leave in the file, such as on the expire-time lookup, still compiles and behaves the same. It would just keep the warning for that line.

There are a few edge cases to think through. Inference only works where the call's result goes directly into a typed variable or field, which is true for every lookup here. A lookup passed as a method argument or chained into a call could infer View and fail to compile, so any such site would need its cast kept. NiceImageView is a custom class. It must extend View for the generic bound to accept it, which it must already do to appear in a layout. Type safety at runtime does not change. Before, a layout whose element type did not match would throw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. A null return from a missing id behaves exactly as before.

Nothing else in this file needs to change: the imports for TextView, ImageView, EditText, RadioButton and NiceImageView are still needed for the declarations. The sibling activities get the same treatment. The remaining files still need a pass so the style is consistent and the lint warnings drop across the project.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer flags the lookups I touched. Since behaviour should be identical, I want a smoke test to confirm the user detail screen still opens and shows the avatar, name, id and online state. It should also confirm that the rename, nickname and role dialogs still inflate with their fields populated. The role dialog's RadioButton check state for the current user should still be set.